The gift/shop dialog keeps its own copy of the player's coin total in a field named `amount2`. Its public method for animating that total is named `animateAmount2`. Neither name says what the value is or how it differs from the main screen's coin counter. Anyone reading the reward flow in the main activity has to open the dialog to learn what "amount 2" means. The field and method should have names that say they hold and animate the shop dialog's displayed coin amount. Behaviour must stay exactly as it is.

Right now the dialog reads `GameProgress.getMoney()` into `amount2` when it builds its view and writes that value into `amountView`. `animateAmount2(inc, startDelay)` first flies a coin from the screen centre to the counter. It then runs a `ValueAnimator` from `amount2` to `amount2 + inc`. On each frame it stores the animated value back into `amount2` and updates the text. That per-frame write-back matters: a second call begins from wherever the first stopped, and a negative `inc` counts down. The only trouble is naming. "2" carries no meaning, and at the call site in the main activity, `shopDialog.animateAmount2(coins, 200)` sits right next to `animateCoinCount`. That invites confusion about which counter is which.

I'll rename the field to `shopAmount` and the method to `animateShopAmount`. That pairs them clearly with the shop dialog. I considered folding the field away and reading the text view back instead, but chained animations would resume from the same value either way, so a pure rename is the right scope. The comments inside the update listener mention the field by name and need the new name too, or they'll describe something that no longer exists.

Outside this file, the main activity's reward handler calls the old method name and must switch to `animateShopAmount(coins, 200)` with the same arguments. I still need to search the project for any other callers or reflective uses of `animateAmount2`. No logic changes, so a test only needs to pin behaviour. After construction the counter shows the current money. Calling `animateShopAmount` with a positive or negative increment ends on the expected total. Two overlapping calls still chain from the last shown value.